The diary page fragment's view setup is hard to read. Nearly every listener registration and every setText call carries an explicit cast to View.OnClickListener, View.OnTouchListener, View.OnLayoutChangeListener or CharSequence, even though the argument already has a fitting type. The clutter hides the actual wiring of buttons to actions. Other fragments (language, drafts, dashboard, splash) have the same problem with view-type casts on binding fields. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all: the same listeners on the same views, and the same text.

Right now the setup method in DairyPageFragment wires about thirty listeners, and almost every call wraps its argument in a cast. ActionClickListener goes to setOnClickListener as (View.OnClickListener). DragTouchListener and TouchListener are cast to View.OnTouchListener. LayoutChangeListener is cast to View.OnLayoutChangeListener. The String values timeText, dateLabel, saveLabel and the literal "Save" are cast to CharSequence before setText. None of these casts does any work. A String already is a CharSequence. The listener classes are passed to methods that the compiler accepts them for, so they must already implement the interface. The casts are pure noise, and they make it harder to see at a glance which button gets which action number.

Because an upcast changes nothing at runtime, I can drop the cast and keep the expression as it is. I considered whether any call could pick a different overload once the cast is gone. TextView.setText has overloads for CharSequence and for an int resource ID, among others, but a String argument can only match the CharSequence one. That holds whether it is the literal "Save", the timeText field or a local like saveLabel. The listener setters each take one interface type, so no ambiguity comes up there either. I also notice that textWatcher is already passed to addTextChangedListener without a cast, which shows the uncast style compiles fine in this very method.

I'm keeping everything else exactly as it is. The numeric codes passed to ActionClickListener (0 through 12), TouchListener, LayoutChangeListener and DrawColorClickListener (1 through 4) stay the same. So does the order of registration, the DrawView.defaultColor = Color.BLACK assignment, and the CreateNote check that sets the save button text. I'm not tempted to replace the listener classes with lambdas. That would change structure and risk altering which code runs, and the aim here is readability only. The setVisibility(8) calls could use View.GONE, but that is a separate tidy-up and I'll leave it out to keep this focused on casts.

The same pattern shows up in other fragments, this time as downcasts of binding fields: (ImageView), (RecyclerView), (TextView), (ConstraintLayout) and (MaterialTextView). These appear in LanguageFragment, Draft_Fragment, DashboardFragment and FragmentSplash. Those casts are only redundant if the generated binding fields already have those concrete types. With a generated view binding they probably do, but I'll confirm each field's declared type before removing its cast. If a field were declared as a plain View, removing the cast would still compile for setOnClickListener. It would fail for setLayoutManager, and for returning it as a ConstraintLayout from getBinding().root, unless the declared type matches. So the compiler decides each of these.

The one edge worth thinking about is nullability and casting failures. An upcast can never throw. A downcast can throw ClassCastException, so removing a matching downcast removes a check that could never fail at runtime anyway. The null-checks on binding with throwUninitializedPropertyAccessException remain untouched.

For tests, behaviour is what has to stay pinned. A UI test on the diary page should check that the save button shows "Save" in create-note mode. It should check that the date label is the month name, two spaces, then the day number, and that tapping back, options, background, font, attach, draw, gallery, the four colour buttons, undo, redo, done, cancel and save still triggers the matching action. Beyond that, a clean compile across all five fragments is the main guard, since every removed cast must type-check without help.